The per-frame compression settings in TagOptions are confusing to read. The method that answers whether a frame is compressed checks two sets called "skipped frames" and "excluded types", and its doc comment talks about "skipped" and "excluded" too. That makes it look as if these frames are dropped from the tag or left out of something, when they are the frames that should be compressed. Anyone maintaining the builder or the options can easily misread what adding a frame or a frame type does. Please make the naming and documentation say plainly that these are compression selections. Behaviour must not change.

Right now TagOptions holds two sets. One is a Set of Frame instances and the other a Set of FrameId values, and they are named skippedFrames and excludedTypes. isCompressed(Frame) returns true when the frame is in the first set or its header's frame id is in the second. So their only job in this class is to mark frames for compression. The names suggest the opposite of what they do, and that is the whole problem. It is a naming mismatch, not a logic bug.

I'm going to rename both the fields and the matching constructor parameters in TagOptions and in its nested Builder to compressedFrames and compressedTypes. I'll also reword the isCompressed doc comment so it refers to the compressed-frame set and the compressed-type set. I could keep the old field names and only fix the doc comment, but that leaves the mismatch in every place the fields are read. Renaming is the smaller long-term cost. The fields are private and the constructor is private, so the rename stays inside this file. Builder's public constructor signature, build(), and isCompressed keep their signatures. Whatever fills the builder's sets probably lives in this class or its Builder and uses these field names. I need to check that nothing else in the file still refers to the old names, because any leftover reference would simply fail to compile.

Behaviour has to stay identical. The constructor still makes defensive copies: a new HashSet for the frames, and EnumSet.copyOf for the types. The existing comment explains why copyOf is fine even when the set is empty: the builder always hands over an EnumSet built from EnumSet.noneOf(FrameId.class). The rename doesn't touch that. The order of the arguments in build() matches the order of the constructor parameters, frames and then types. I'll keep that pairing so the two sets can't be swapped. They have different element types, so the compiler would catch a swap anyway.

Existing tests of isCompressed should pass without edits. If none exist, a small test is worth adding. It should cover four cases: a frame added to the frame set is reported as compressed; a frame whose id is in the type set is reported as compressed; a frame in neither set is not; and changing the builder's sets after build() does not affect an options object that was already built. That last case pins down the copying behaviour. Building with both sets empty should also work without an exception.